Socket sessions misreport themselves and misbehave on connect. A socket session's getType says "SERIAL", which confuses any code or user that tells session kinds apart; it should say "SOCKET". A failed open should leave nothing registered in the session under that host. When a peer sends data the instant the connection is made, listeners handling those first packets should already see the connection as open. The tests for socket sessions should cover all three and should not leave their server thread running between tests.

The session reports its kind through the TYPE constant in SocketSession, which is currently "SERIAL", probably copied from the serial session. The existing testGetType asserts that wrong value, so it passes against the bug. I am changing the constant to "SOCKET" and the test expectation with it. Any caller that compares against the old string still needs a look.

The other two needs concern open. When opening fails, here with an empty host, the returned connection is not open, but the session probably keeps it in its map anyway, so getConnection returns a dead entry. The test should assert both that isOpen is false and that getConnection("") is null. The second problem is ordering. If the reader starts before the connection marks itself open, a peer that writes immediately can fire onReceive while isOpen is still false. I want this case to be deterministic rather than a race, so the test builds a SocketConnection whose executor is Runnable::run. The reader then runs on the opening thread and reads until the peer closes. A ServerSocket bound to loopback on an ephemeral port accepts one client, writes RECEIVE plus EOF, and closes. A PacketAdapter on the protocol records cnn.isOpen() when each packet arrives, and the test asserts that it was true. The connection is closed in a finally block so that a failure does not leak the socket.

Finally, tearDown only calls closeAll today, which leaves the test's server thread alive across tests. Interrupting it there keeps the tests independent of each other.